The in-app web page screen has several problems. When no HTML content is passed in, it can show an empty page instead of loading its URL. The periodic background refresh stops for good after a single failed request. WebView remote debugging is switched on in release builds too. The web view is kept in a static field, so it can outlive its screen. All four should be fixed.

In NormalWebActivity the WebView lives in a private static field. A WebView holds its Activity context, so each new instance overwrites a reference that can keep the old screen in memory. Nothing static-only seems to need it, so I'll make it an ordinary instance field, though I still need to confirm no other code reaches it statically. WebView.setWebContentsDebuggingEnabled(true) is called on every build. Instead of hardcoding a value I'll base it on the FLAG_DEBUGGABLE bit in getApplicationInfo().flags. That way debug builds keep inspection without a separate build constant.

The load decision is only !StringUtil.isJson(htmlStr). When the "htmlStr" extra is missing, that check probably passes, and loadDataWithBaseURL gets null or empty data while url is ignored. Adding a StringUtil.isEmpty guard routes empty or missing input to webview.loadUrl(url). I still need to check that isEmpty handles null. In the polling callback, onFailure is empty, so mRunnable is never posted again and the loop dies after one error. I'll reschedule it with mHandler.postDelayed(mRunnable, TIMESPAN), the same delay the success path probably uses. Tests should check that a missing or empty htmlStr loads the URL, that real HTML still loads as data, and that a failure schedules another poll.